The stored signed-in partner is read and cleared under the key "USER_KEY", and that string is typed by hand in many screens and view models. The same goes for the monthly-sales key. A single mistyped copy would silently read or clear nothing. Every place should share one definition of each storage key so they cannot drift apart.

In WalletFragment the partner is resolved from UserSession.currentUser, then from AppStorage.get("USER_KEY", ...) with a fully qualified Partner class, then from a default Partner. The same literal key appears in SignInFragment, SendStatementCoroutine, WalletViewModel, EpViewModel, DashboardFragment and both ActionClickListener classes, one of which writes null under it on logout. DashboardFragment also stores "MONTHLY_SALES" as a literal. Nothing ties these strings together, so one typo would break sign-in persistence or logout with no compile error. I'm putting the keys in the shared Constants class in utils and referencing Constants.USER_KEY everywhere, plus Constants.KEY_MONTHLY_SALES in the dashboard.

The constants must keep exactly the current string values. Otherwise partners who are already stored would no longer be found after an update. While in this file, I'm also dropping the redundant fully qualified Partner name, since Partner is already imported. The fallback order in each call site stays as it is. A test should check that the constants equal the existing strings. It should also check that a partner stored before the update is still resolved, and that logout clears it.